Several page-navigation handlers use meaningless local names such as view1, view2 and v1 for the page object, its built view, and the view revealed on back. This makes the page-stack logic hard to follow. Give these locals descriptive names without changing any behaviour.

In ChoiceItemClickListener's item-click handler, the code pops the data manager. It then builds a FlightListView from the owner's params and flight data, calls createView, and passes the result to updateContentContainer. Finally it pushes that same view onto dataManager. The two locals, view1 and view2, say nothing about which is the page object and which is the rendered View, and that distinction is what matters when reading push and pop. I am renaming them to listPage and pageView. The calls, their order and the arguments stay exactly as they are.

The same naming problem appears in sibling handlers. CityListView's click handler uses view1 and view2 for its TicketBookPage. The password case in UcenterLoggedClickListener uses v1. The back listeners (CityListBackListener, ChoiceBackListener, CashTipBackListener, CashMainBackListener) use v1 for the peeked view. I will rename these together, using previous for the peeked view, so the terms match across the codebase. Because nothing changes at runtime, the existing behaviour is the check. A navigation test should still see the rebuilt list shown and pushed after a choice, and the prior page shown from the left when going back.